The value classes for password actions and events (AddFilter among them) validate constructor arguments and compare fields through a ContinuationUtils helper. That class is named for coroutines and takes its arguments in the reverse order. Null checks and field equality should go through the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today AddFilter's constructor calls runtime.ContinuationUtils.checkNotNullParameter with the parameter name first and the value second. Its equals compares tag through runtime.ContinuationUtils.areEqual. The name says continuation and coroutine handling, yet these are plain null and equality helpers. In other classes the same helper shows up under different packages, runtime and coroutines. I want every value class to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at each call site. If I miss one on a String parameter, it still compiles, because the value parameter takes any object and the name is a String, but the string literal then becomes the checked value and the real argument is never checked.

The same swap and import are needed in RemoveFilter, Remove, Create, Created, Edited, Removed, SmsSource, FileSource and RemoteInfoDto. Whether the old helper has other callers still needs a look. A test should pin down that a null tag is rejected. It should also check that two AddFilter instances with equal tags are equal, including equal strings that are not the same instance, and that different tags are not equal.